The weather and screen-effect helpers (fade, flash, blink, shake, snow) are hard to read and maintain. Their parameters carry meaningless names like n, n2, b and b2, so callers cannot tell which argument is a position, a strength or a flag. The snow drawing loop buries simple per-flake updates under throwaway temporaries, and one fade setter ends with a local that is never used. I want this code to read clearly, with parameters named for what they mean. Every effect must draw and behave exactly as it does now, because these effects run every frame.

Right now the class keeps all effect state in static fields, and its public entry points take anonymous parameters. fillFade(graphics, n, n2) fills a screen-sized rectangle offset by n and n2 minus the graphics translation. updateFlash(b) starts a flash in on -1 and a flash out on 1. shake(graphics, b) returns early when b is true and there is no pending offset. setShake(n, b) picks random offsets below n unless an offset is already set and b is false. configureSnow takes six arguments, of which the last never seems to be read. drawSnow(graphics, n, n2) subtracts n from each flake's x, while y subtracts a literal 0. So the second coordinate looks unused too. Reading any call site means opening this file to work out what each argument is.

The intent behind each parameter can be read from its body. fillFade takes a screen origin, so x and y. updateFlash's byte picks a direction. shake's flag marks the begin pass. setShake's int is a strength and its boolean forces a new offset. configureSnow sets wind, fall speed, phase length and type, and takes a horizontal offset that it adds to each flake's x. resetFlake works on one flake index. drawSnow receives the view position, so viewX and viewY. I'll name the unread last argument of configureSnow "unused" and leave viewY in the drawSnow signature rather than drop it. Removing either would change the signature for every caller, and that is out of scope for a cleanup that must not change behaviour.

Inside drawSnow the per-flake updates are written as "take a local reference to the array, copy i into another local, then compound-assign through both". That is equivalent to compound-assigning on Weather.snowX[i], snowY[i] or snowLife[i] directly. I'll collapse each of those into the direct form. One detail needs care: these are short and byte arrays, and the existing code already relies on compound assignment's implicit narrowing cast. The direct form uses the same operators, += , -= and --, so the narrowing stays identical. The trailing local in the fade setter is never read, so it simply goes away. I'll keep the "- 0" on the y computation as it is, so the expression is unchanged. Whether viewY should feed into it is a separate question.

I'm deliberately not restructuring the loop, splitting it into helpers, or touching the static fields. The wraparound checks at the end compare the already computed x against 0 and GameCanvas.screenWidth and reset snowX to viewX or viewX plus the width. Their order matters, because the life check runs first and then the y overflow. Keeping them as they are, with only the names changed, avoids any risk there.

Because only parameter names and local forms change, callers don't need edits: Java passes arguments by position. Similar renames are going on in neighbouring classes in the same sweep, so the naming should follow the same readable style. Before finishing I still need to confirm nothing reflects on parameter names, which is very unlikely in this code.

A test should pin down behaviour, not names. With a fixed random seed, a few drawSnow frames should give the same snowX, snowY and snowLife arrays before and after, across both snow types and the wrap at each screen edge. It should also check that fillFade's rectangle origin still accounts for the graphics translation. setShake should overwrite an existing offset only when forced. updateFlash should still start the right flash for -1 and 1.